The view binding classes for the log screen, the dashboard overview, settings, the appbar, clash mode buttons and the other layouts look up their layouts and view ids through io.nekohasekai.sfa.R_2 and not through the app's R class. The bindings should resolve against R, so that inflation and child lookups refer to the app's resource ids and the classes stay consistent with the rest of the app.

Right now FragmentLogBinding imports io.nekohasekai.sfa.R_2. It inflates R_2.layout.fragment_log detached from the parent and then adds the root if attachToParent is set. In bind it checks R_2.id.fab, R_2.id.logView and R_2.id.statusText in that order, with the labelled missingId block recording which lookup failed. I'm not sure what R_2 is meant to be. These ids are what inflate and findChildViewById are given, so they should come from the app's own R class in the same package. The fix is to switch the import and every reference to R. The inflation flow, the order of the lookups and the missing-id reporting all stay as they are.

The same substitution is needed in every binding in the package. That includes FragmentDashboardOverviewBinding with its long chain of lookups, FragmentSettingsCoreBinding, ViewPrefenenceScreenBinding, ViewAppbarBinding, ViewLogTextItemBinding and ViewClashModeButtonBinding. I still need to grep the rest of the project for any leftover R_2 use. A test should inflate fragment_log and confirm that fab, logView and statusText are non-null. It should also check that a layout missing, say, logView makes bind throw with that id's resource name.